The chat row view bindings look up their child views through nested R classes named ViewIds, and in one binding also IdResources. Everywhere else, view ids in this app's R class live under the standard id nested class. The text-receive row binding, along with the text-send, image-receive and video-receive rows, should resolve every view id from R.id, whether it writes the imported R or the fully qualified com.fw.timestore.R. That keeps the bindings consistent with the generated resource class, so the chat rows compile and bind as before.

Today ChatRowTxtReceiveBinding's bind method walks a labelled missingId block. For each field it sets id, calls rootView.findViewById(id), and breaks out on the first null, so the exception that follows names the first missing view. The ids come from R.ViewIds, and for check_box, ll_content and tv_time from com.fw.timestore.R.ViewIds. The comments already say the qualified name refers to the same R class as the import. So the qualifier is cosmetic, and the real problem is the nested class name. The standard id class for Android view ids is R.id, and the bindings should point there.

The fix is a straight rename of the container class on each lookup: ViewIds becomes id, and in the image-receive binding IdResources becomes id. I keep the existing mix of qualified and unqualified references rather than normalising it. That avoids touching more than the broken part, and both forms resolve to the same class. I could add aliases or a helper mapping, but that would hide the mismatch instead of fixing it. The generated-style binding is meant to reference resource ids directly.

Order matters here. The comments say lookups run in field order and reordering changes which id the exception names. I leave the sequence untouched, from check_box through tv_time, and change only the expressions on the right-hand side of each id assignment. The null checks and the casts on assignment stay as they are. The same edit applies to the sibling bindings ChatRowTxtSendBinding, ChatRowImgReceiveBinding and ChatRowVideoReceiveBinding. Other bindings in the project may use the old names too, and I still need to search for them.

A test should inflate the receive-text row and bind it, and check that every field is non-null. It should also bind a layout with one view removed, for example tv_reply_text, and assert that the reported missing id is the first absent one in field order.